SensorTest wipes the app's singletons before each test with its own reflection loop over a hand-kept list of classes, and then resets DeviceInfo. The new Train tab test and MainActivityTest need the same fresh-app start, and copying that block into each of them would let the lists drift apart. Tests should get the same fresh-app state from one shared reset that any Robolectric test can call.

Right now SensorTest's setUp walks a fixed list of classes, among them BluetoothRegulator, DataController, DataPipe, Calibrator, AppSettings, RecordingState and BleDevice. On each it nulls every static field that is neither final nor primitive. It then sets AppSettings.preferencesLoaded back to false and calls DeviceInfo.reset(). That is the right idea, because singletons outlive a test. The trouble is that the knowledge sits inside one test class. ConnectFragment now relies on Calibrator as a listener, and a Train tab test and MainActivityTest start the whole app, so they need the same reset. If each test keeps its own class list, one of them will eventually miss a class and leak state between tests.

I'll move the loop and the two special cases into a shared TestApp.reset() that throws Exception, since reflection can fail, and call it first in setUp, before the application is fetched and DataController's context is set. The reset has to cover at least every class the old list did. It has to keep final fields untouched and handle the primitive flag on its own. Once the block leaves SensorTest, its reflection imports are probably unused and should be dropped. The existing SensorTest cases should still pass unchanged, and a test that runs after a connected session should start as if the app were newly launched.